The phrases screen drives its list and refresh layout through calls with unclear one- and two-letter names, such as `j`, `k`, `n0`, `w0`, `q0`, `s0`, `t0`, `l`, `y`, `B` and `V`. Nobody reading the paging, empty, error or delete paths can tell what each call does without opening the libraries. Several other list screens are being moved to the libraries' descriptive API at the same time. The phrases screen should read the same way, with every step named for what it does. Loading, paging, empty, error-retry, delete and reload behaviour must stay exactly as it is.

PhrasesActivity builds its adapter with a linear layout and a divider configured through `j(10, true)` and `k(true)`. It starts the refresh layout with `n0()`. When `pageNum == 1` it shows a first-page loading state with `w0(refresh = false)`. On success it calls `q0(hasMore)`, where `hasMore` is true only when a page of exactly 10 rows comes back. It then advances `pageNum`, appends rows with `adapter.l(...)`, and shows the empty state via `s0()` when `adapter.y() == 0`. A first-page failure goes to `t0(StateInfoBean(...))` with a retry that calls `reloadPhrases`. Deleting a row calls `adapter.B().removeAt(layoutPosition)`, then `notifyItemRemoved`, and if nothing is left it shows the empty state and reloads. `reloadPhrases` clears the list with `adapter.V(emptyList())` before it resets `pageNum`.

The logic is fine. What is wrong is that none of these names says what it does, so the comments carry all the meaning. SysNotifyFragment already uses `setDivider` and `addModels`, and the other list screens are being converted the same way. So I'm mapping each call to the descriptive member the divider, adapter and refresh-layout APIs already expose. That gives `setDivider`, `includeVisible = true`, `refreshing()`, `showLoading`, `showContent`, `showEmpty`, `showError`, `addModels`, `modelCount`, `mutable` and `models = emptyList()`. I'd rather use the libraries' own named members than add local wrapper functions. Wrappers would leave two vocabularies for the same calls and diverge from the sibling screens.

The care needed is in the calls that change shape. `k(true)` becomes a property assignment on `includeVisible`. `y()` becomes the `modelCount` property, `B()` becomes `mutable`, and `V(...)` becomes an assignment to `models`. Each one has to keep the same meaning, and the ordering the comments rely on must survive. The list is still cleared before `pageNum = 1`. `pageNum` still advances only on success, and `showContent` still runs before the rows are appended. The caveat about a stale `layoutPosition` after a reload stays exactly as documented; renaming doesn't touch it. I'm only changing names here. The rest of the error branch and any other short-named calls in this file still need a look so that none are left over.

A test or manual check should pin down the same observable states as before. The first load shows loading, and a page of 10 rows leaves load-more enabled while fewer rows end it. An empty first page shows the empty state. A first-page error shows a retry that restarts from page 1. A later failure only ends load-more. Deleting the last remaining row shows the empty state and reloads from page 1.